Hilt cannot resolve PermissionViewModel or the app's other view models: the map entries and key-set strings in their _HiltModules classes lack Hilt's view-model qualifiers. Screens that obtain these view models through Hilt's factory need them to resolve. Every such module should register correctly.

Right now PermissionViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also contributes that same name to a string set via @Provides and @IntoSet. Neither binding carries a qualifier, so both land in plain, unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's view-model factory probably looks only for the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions are likely never seen. I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider. I'm not going to write a separate custom factory, because adding the qualifiers keeps Hilt's own lookup path intact.

The same fix is needed in the Home, Login, RecentDocs, Base and DocCapture modules. I should also check any other _HiltModules classes. The string key and the provided name must stay identical, and the existing comment already warns about that. A test should build the graph and confirm that each view model resolves by its class-name key through the Hilt factory.